The TelbeRaModule no longer compiles against the current shared libraries. The connect and disconnect socket event classes and NetworkUtils have moved to other packages, and the net helper's handler for game-start notices has a new name. The module needs to build again and keep forwarding GameStartNotice packets to the helper as it does today.

Right now TelbeRaModule imports CloudGameEvent, ConnectEvent, DisconnectEvent and FirstDisconnectEvent from the socketevent package, and NetworkUtils from network. When a virtual actor packet decodes to a GameStartNotice, the module calls onGameStartNotice on TelbeRaNetHelper. Other files in this same update adjust to dependency moves and renames too: stream ids are now passed into YCMediaRequest constructors, metrics go through MetricReporter, and notification helpers have moved. So the likely cause is the same API shift. The events now live under events, NetworkUtils is under com.dallevex.mtp.utils, and the helper method is probably now onZennoRioStartNotice.

This is a repoint-only fix. The class names stay the same, so I only change imports and the one call site. I don't add adapters or a compatibility alias. I should still check that the renamed helper method takes a GameStartNotice and behaves as before. I also need to find any other callers of the old method name or the old packages. A test should confirm that a parsed GameStartNotice still reaches the helper exactly once, and that a non-GameStartNotice parse result does nothing.